The bridge methods on PlatformBase and SDKDelegate (callMethodCallback, CallBoolFunc, CallIntFunc, CallStringFunc) name their second parameter "methon_param", a typo for "method_param". The misspelling makes the signatures look sloppy, and it gets copied into every platform subclass and shows up in IDE hints. The parameter should be spelled correctly everywhere it appears.

The abstract declarations in PlatformBase and their overrides in SDKDelegate all call the second argument methon_param. In SDKDelegate, callMethodCallback logs method_name, branches on it, and in the SubmitExtendData branch copies methon_param into the local param_data, which the UI-thread work later reads. The other three overrides ignore the parameter and return false, 0 and "". A rename alone is enough. Java parameter names are not part of a method's signature, so overriding and calling still behave the same, and no caller has to change. Renaming only the abstract declarations would work, but the overrides would keep the typo, so I rename both.

Inside callMethodCallback, the only use of the parameter I need to update is the assignment to param_data. I should also search the project for other PlatformBase subclasses and any remaining "methon_param" text so the spelling stays consistent. Nothing changes at runtime, so no new test is needed. A clean compile is enough to confirm that every reference was updated.